If the user leaves the loading page before the three-second delay ends, the app still opens the next page. Leaving the loading page early should open nothing afterwards. An activity the user has already abandoned should not pop back up.

Right now `onCreate` builds a `TimerTask` that posts `GUIDE_PAGE` to `handler`, and schedules it on a local `Timer` 3000 ms out. Nothing keeps a reference to that timer. So when the activity is destroyed early, for example by pressing back, the task still fires. The handler then launches the next page anyway. Cancelling the timer alone isn't enough. If the task has already run and queued `GUIDE_PAGE` but the handler hasn't processed it yet, the message is still pending.

I'll make the `Timer` a field and add an `onDestroy` that calls `timer.cancel()` and then `handler.removeMessages(GUIDE_PAGE)`. That covers both windows: before the task runs, and after it has queued the message. I could instead post a delayed message to the handler directly and drop the timer, but keeping the timer and cleaning up both parts is the smaller change. A test should destroy the activity before three seconds have passed and check that no next activity starts.